The build currently fails in several views and dialogs, including the group member list, because calls to findViewById now produce nullable results and the code dereferences them directly. The views and dialogs should compile again and behave exactly as before, with a missing view still treated as a programming error rather than silently ignored.

In GroupMemberLayout the init block wires up searchMemberTv, and showContentState and showEmptyState call methods straight on the MultiStateView returned by findViewById. The compiler now probably types these lookups as nullable, likely because of stricter nullability annotations, so each direct member access on the result no longer compiles. The same pattern appears in the other layouts and bottom dialogs, such as ChoicePayPlatformDialog, SingleChoiceTypeDialog and NewUserGuideDialog, so they all need the same fix. My fix is to assert non-null at each call site with !!.

The code already offers an alternative, since emptyView is followed by ?. right after the lookup. I don't want that here, because a safe call would quietly skip the listener or the state change if a layout id went missing, and the app would misbehave with no sign of why. With !!, a broken layout still fails fast, as it did before. Calls that only pass the lookup result on, such as setVisible(findViewById(...)), probably accept nullable arguments and can stay as they are, but I still need to check each one. A test should inflate each layout and confirm that the state switches and click wiring still work.